The Robolectric tests for the login and user screens never close the activities they start. A screen left running, a countdown for example, can keep drawing into a later test. The LoginActivityTest file also borrows its tap helper from BindScreensTest, so one test class depends on another. I want every screen a test opens to be torn down, window included, when that test ends. I also want the shared screen helpers (tapping, typing, reading text, confirming dialogs) in one place that the login, bind and user screen tests all use, so each test starts clean.

Today loginScreen() builds a plain caller Activity with Robolectric.buildActivity(...).setup() and throws the controller away. It then builds the LoginActivity from the started intent and returns that controller. Only one test, the wrong-password one, calls pause().stop().destroy() on its controller at the end. Every other activity stays alive after its test, including the throwaway caller, and nothing removes its decor view from the window manager. A countdown, or a LoadingIcon that keeps redrawing, can then go on touching the UI while the next test runs. Taps go through BindScreensTest.press, so this class leans on a sibling test just to get a helper.

The fix uses the shared Screens helper in the login package. It keeps a list of opened controllers, and closeAll() destroys each one that is not already destroyed. It then removes the decor view if the view still has a parent. I call Screens.closeAll() first thing in tearDown, before TestHelper.stopServer. The caller activity goes through Screens.open(Activity.class). The LoginActivity controller still has to come back to the caller, because one test drives its lifecycle by hand, so I can't use open(), which returns only the activity. I build it as before and add the controller to Screens.opened myself. The press calls switch to Screens.press. That version keeps the old behaviour: it re-enables DebouncingOnClickListener, clicks, and clears the animation on the login icon and the change-password icon, without idling the looper.

One edge case: the wrong-password test already destroys its controller. closeAll() checks isDestroyed() before calling destroy() again, and removes the decor only when it still has a parent. So cleaning up twice is harmless. It reads the decor view before destroying, so it still has the view to detach afterwards. The list is static, so clearing it at the end matters. Otherwise controllers from one test would be closed again in the next.

BindScreensTest and UserScreensTest need the same treatment. Each gets closeAll() in tearDown, drops its local type, tap and text helpers, and uses the ones in Screens. The tests themselves should still pin down the same things as before: the login request path and body, the toasts for an empty name and for a server error, and that a second tap sends again after a failure. With teardown in place, those assertions should not be disturbed by screens left over from earlier tests.